The video activity's fields are named `H`, `I` and `R`, which says nothing about what they hold. The field `R` also hides the resource class, so every resource lookup has to be written out in full. I want clear names so the activity, its listener and its test read plainly.

In t_video_exoplayer, `H` holds the SimpleExoPlayer, `I` the inflated PlayerView, and `R` the `ll_btns` overlay view. Because a field called `R` is in scope, onCreate cannot write `R.layout` or `R.id`. It has to spell out `cannon.balls3d.R.layout.t_video_exoplayer` and `cannon.balls3d.R.id.ll_btns`. I could rename only `R` to remove that clash, but `H` and `I` are just as opaque. I'll rename all three to `player`, `playerView` and `buttons`, and then use plain `R.layout` and `R.id`. I still need to check that the bare `R` resolves to the `cannon.balls3d` resource class from this file, through the package or an import.

The fields are package-visible, so other code uses them. PlaybackStateListener reads `H.isPlaying()`, `H.getPlayWhenReady()`, `I.getVideoSurfaceView()` and passes `R` to `config.j0`. VideoTest checks `a.R` and `a.I`. All of these must move to the new names, and I should search for any other uses. Behaviour should not change. The existing test already covers it: after setup, `pb_video` is GONE (8), `buttons` is VISIBLE (0), and its layout height equals `playerView`'s height. After a 3100 ms sleep and an idle of the looper, `buttons` is back to GONE.